Every routine that prints "Random item from list: " followed by a picked item calls a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. The call appears many times in NoiseGenerator and in several activity and filler classes across the demo packages, and a reader has to go find the helper to learn that it only appends to a StringBuilder and prints. The helper should have a descriptive class name and method name, and every caller should use them. Printed output and arguments must stay the same.

Right now each of these methods builds a list, shuffles it, and hands three things to a_2.A: a StringBuilder already holding "Random item from list: ", the item returned by ListUtils.pickRandom (cast to String), and System.out. The cast is there because pickRandom's result isn't typed as String at these call sites. From the arguments, A appends the item to the builder and prints the result to the stream. That's probably right, but the name gives no sign of it, so I want to open the helper and confirm before I rename anything.

The problem is only naming. At every call site a_2.A reads like noise next to readable calls such as ListUtils.shuffle or SharedHelpers.addAll. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Those names say what the call does with the builder and the stream. The package stays android.support.v4.media, so fully qualified callers change only in their last two segments.

One other option is to drop the helper and write the append and println inline at each site. That would spread the same three operations across a lot of files and change code shape where I only want a clearer name. A second option is to keep a_2 as a deprecated forwarder. Nothing outside this project should depend on it, so a clean rename is simpler and leaves no dead alias behind. The parameter order stays as it is: builder, item, stream. Because the order doesn't move, every call site changes only by name and needs no other edit.

This file, NoiseGenerator, has the call in many methods, among them printShuffledListAndCheckTime, printShuffledList, shuffleAndReturnQuote and the one that returns new Date(). Each one needs the new name, and the import at the top has to switch from a_2 to StringBuilderHelper. Other files split two ways. Some import the class and need the import changed. Others use the fully qualified android.support.v4.media.a_2.A inline and need that path rewritten. The PlaceholderActivity, FillerRoutines, Gselpj9Activity and shuffleAndThrow call sites all need the new name. The helper class itself has to be renamed too, and its file probably has to move so the file name matches the class.

The edge cases are the ones every rename has. A leftover reference would break compilation rather than fail quietly, so a full build is the real check. After the build I'll search the whole tree for "a_2" to catch strings, reflection or comments that the compiler wouldn't flag. I should also confirm that no other class in android.support.v4.media is already called StringBuilderHelper. The loops with empty bodies, the Random instances and the shuffle helpers stay exactly as they are. Behaviour shouldn't move at all.

For tests, I want one that calls appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. It should assert that the stream gets the prefix followed by the item. That ties the new name to the old behaviour. A check on one of the caller methods would not make the pick deterministic, since each builds its own list of two or more items. Beyond that, the build passing with no remaining a_2 references is the main thing to confirm.